The bitmap helper still has clumsy, generic naming. The load method stores its result in a throwaway local called obj before returning it. Recycle takes a parameter named obj, and its doc comment repeats that vague name. I want it to read clearly without any change in behavior.

LoadFromResourceID sets up BitmapFactory options with inScaled false so the decode keeps the resource's own pixel size. It then puts the decodeResource result into a local Object named obj and returns that local. The temporary does nothing, so I'll return the decode result directly. Recycle takes an Object named obj, casts it to Bitmap and calls recycle(). I'm renaming the parameter to bitmap and updating the doc comment to match. The declared type stays Object because callers probably pass the value back as an opaque object, and narrowing it would mean checking every call site.

Nothing changes at runtime. A null decode result still comes back as null, and Recycle still casts and recycles exactly as before. The same kind of cleanup is going into the other classes, with local names and log tags, so this file is just brought into line. Existing callers need no edits. A simple test would load a resource, check that a Bitmap comes back, recycle it, and assert isRecycled().